The address city picker dialog no longer lines up with the shared code it depends on. The address lookups, the list adapter, the edit view model and the base dialog fragment now use different names and shapes. The rest of the address module is being moved over to the address repository at the same time, so this fragment needs to move with it.

The wanted outcome is that the picker builds and behaves exactly as before. Tapping an area that has sub-areas opens the next tab. Tapping a leaf finishes the selection. Reopening the dialog restores the earlier choices and scrolls to them.

Right now the fragment gets two things from `AddressManager`. It calls `getChildCount(item.areaId, item.level + 1)` to decide whether a tapped area has children, and `queryAreas(parentId, parentLevel)` to fill each tab. It passes the result to the adapter through `setData`. It reads earlier selections from `AddressEditVM` via `getSelectAreasLD()`. It keeps its layout in a private `layoutId` and returns that from an overridden `getLayoutId()`.

The surrounding code has changed. Lookups now go through `AddressRepository`, which returns LiveData for both the child count and the address list. The view model exposes the selection LiveData under a different accessor. The base dialog fragment probably now expects `layoutId` as an overridable property instead of the `getLayoutId()` function. I still need to confirm that in the base class. Other address screens are being switched to the repository in the same way, so a shim over the old manager would only leave two paths to maintain.

I want a straight retarget, with no change to the logic. I call the repository's count LiveData with the same `areaId` and `level + 1`, and the observer still branches on `it > 0`. I call the address-list LiveData with the same `parentId`, which falls back to 0, and the same `parentLevel`, which falls back to 1. I keep the null check on the view model's selection map. I make `layoutId` an `override val` and drop the redundant `getLayoutId()` override. I need to check that `setNewData` replaces the list rather than appending to it. Otherwise switching tabs would pile up entries and break the scroll-to-previous logic.

A test should pin down three behaviours:
- An area with children stores the selection and opens a new tab.
- A leaf area ends the selection.
- Reopening with a prefilled selection map shows the right list and scrolls to the chosen entry.

It should also check that the top level still loads with parent 0 at level 1, and that the dialog inflates its layout and stays anchored at the bottom.